The scorer picker in the match prediction screen shows each squad player as nothing more than a plain line of text with their name. Users can't see a photo or jersey number, can't tell who is already marked as a scorer, and tapping a row does nothing. The list needs to show a proper squad row with photo, name, jersey and a visible scorer mark. Tapping a row should toggle the player as scorer for the correct side, and tapping the photo should select that player. Once a prediction has expired and is locked, rows must not respond to taps.

Right now `PredictionScorer` builds each row as an anonymous `RecyclerView.ViewHolder` wrapping a bare `TextView`, and `onBindViewHolder` only sets the player's name from `differ.getCurrentList()`. Every other bit of state the adapter has goes unused by the rows: `locked`, `side`, `onScoreSelected`, and the `Players` fields such as jersey, photo and `isScorer()`. That is why the picker looks like a raw list and can't be interacted with.

I'll inflate the existing `ClubPlayerItemBinding` and wrap it in `ClubPlayerViewHolder` instead of building a new layout, so the row matches how squad players look elsewhere. I'm passing `parent` to `inflate`, and I should check that this overload doesn't attach the view to the parent. On bind I set name and jersey, load the photo with Glide, and show `checkBox` only when `Boolean.TRUE.equals(player.isScorer())`, which guards against a null value. For the row click I reuse `ShareYourArticleRowClickListener`, which already routes action 3 to the away side's `PredictionResultCallback` and other actions to the home side's `UiActionHandler`. I pass 3 when `side == 0` and 4 otherwise. That mapping looks inverted against the listener's description, so I need to confirm what `side == 0` means before settling on it. The photo tap calls `onScoreSelected` only if it isn't null.

Views get recycled, so a locked bind has to clear the click listeners on both `root` and `photo` explicitly. Otherwise a recycled row would keep a live listener from an earlier unlocked bind. Tests should check three things: the scorer mark tracks `isScorer` (true, false and null), the locked state leaves no listeners, and each side reaches its expected handler.